Clean up small readability problems in the event-creation screen. The event link getter converts something that is already a String. A general "is this preference set" helper has a parameter named as if it only handled the event-duration preference. Behaviour should stay the same; the code should just read honestly.

In getEventLink, the ternary wraps event.getInfoLink() in String.valueOf. Since the result is returned as a String, getInfoLink probably already returns a String, so the wrapper is noise. The non-null branch only runs after the null check, so dropping String.valueOf changes nothing. A null link still yields "" either way, because that case never reaches valueOf. The isNotSet(Preference) overload is documented as serving any non-text preference. Its parameter, though, is called eventDurationPreference, which misleads readers at every other call site. Renaming it to preference keeps the contains-key logic exactly as it is and matches the EditTextPreference overload next to it.

These are pure tidy-ups, like the similar ones going in elsewhere: the redundant Integer.valueOf boxing, the inlined local in the address builder, and the address-to-flagKey rename. No callers change. A test could check that getEventLink returns "" for a null event or a null link and returns the link itself otherwise. It could also check that isNotSet is true only when the key is absent from storage, even if the stored value is empty.